Lock type is compared and assigned as bare integers (2 for pattern, 1 for password) across the lock UI, settings and receivers. Comments are the only thing explaining which is which. Replace these magic numbers with named values so the code reads clearly and the two cannot be swapped by mistake.

SwitchClickListener toggles activity.lockOptions.lockType. When the type is 2 it sets it to 1 and changes the button label to "use pattern". Otherwise it sets it to 2 and shows "use password", then calls updateViewState. The listener alone doesn't say which number means what. Elsewhere, comments like "lock type 2: pattern, 1: password" carry that meaning. I'll refer to the pattern and password values through named constants on LockOptions, so this file needs that import. Behaviour must stay identical: the constants keep the values 2 and 1, so the toggle still moves between them and any non-pattern value still flips to pattern.

LockOptions has to define these constants itself. They must be compile-time constants, because LockViewActivity's switch uses them as case labels. The same cleanup applies to viewType and auto-lock values. I'll also need to check that other places still using raw 1 and 2 for lock type get converted as well. A test should confirm that tapping the switch alternates the type and the button label as it does today.